Two faults in QTSession need fixing. When the static setup work run on the AWT event thread throws, the failure is only printed and class loading carries on in a broken state. The right behaviour is for it to surface as a class initialization error. Separately, disposing the dispatch frame from a non-AWT thread can hit a null reference or dispose the wrong frame.

The static initializer of QTSession runs some setup on the event queue, probably through invokeAndWait. Every exception goes to one catch (Exception e) that prints the trace and moves on. A real failure from the setup code therefore arrives as an InvocationTargetException and gets swallowed. I'll catch InvocationTargetException before the generic catch and rethrow its target as an ExceptionInInitializerError, so loading the class fails loudly with the actual cause. The generic printStackTrace stays for everything else, such as interruption.

In the teardown path off the dispatch thread, the Runnable reads the dispatchFrame field later, when it runs, and nulls it there. Meanwhile other code may already have reset or replaced the field, which gives an NPE or disposes the wrong frame. I'll capture the frame in a final local, clear the field right away, and have the Runnable dispose only that local. The else branch on the dispatch thread still needs a look for the same ordering.